The detail card for a theatre show, restaurant or casino should show the place's name under its picture, where a guest can see it. Today the tests don't confirm that the name is actually on screen. A name that ends up hidden or clipped would go unnoticed, and guests would lose the label that identifies what they opened.

In TheatreBookingTest, the show card is already checked for its description, the Reserve button, the duration and audience lines next to their labels, and the carousel picture from theatre.json. Nothing checks that the show's title, "Broadway Nights", is visible. Layout code probably places the name under the picture, and that is the part at risk: a view can exist in the hierarchy while being scrolled away, zero-sized or covered. A check like GuestAccess.appears might not catch that. So I look up the text view from the decor view with GuestAccess.find and require getGlobalVisibleRect to return true, meaning some part of it is on screen.

The same check belongs in QrLinksTest for "Grill House" and in CasinoAndPoiTest for "Palm Beach Casino". That way every card type with a picture is covered the same way. Each check runs before the screenshot or before the first click, while the card is still showing. One edge case: if find returns null, the test fails with an error instead of a clean assertion failure. That is still a failure, so it is acceptable.